The bridge test base keeps every script the bridge evaluates in the web layer and re-parses the whole accumulated list on each call that collects answers for a callback id. It also exposes that raw list to subclasses. The helper should keep only the bridge's answers, parsed once as they arrive, and stop exposing raw scripts. That makes repeated answer lookups within a test cheaper and simpler.

Right now `answers(callbackId)` drains the main looper one task at a time. After each task it appends the shadow web view's last evaluated JavaScript to the protected `toWeb` list whenever that script differs by reference from `lastSeen`. After draining, it walks all of `toWeb`, skips anything not starting with "window.Capacitor.fromNative(", builds a `JSObject` from the text between the prefix and the trailing character, and filters by `callbackId`. Each call therefore re-parses every script from earlier calls. The list also holds scripts unrelated to answers, and subclasses can reach it directly.

I want to do the prefix check and the parsing inside the drain loop, so each answer is parsed exactly once. The result goes into a private `fromNative` list of `JSObject`s. The `toWeb` list goes away, and the final step becomes a plain filter on `callbackId` over the parsed messages. The null check and the reference comparison with `lastSeen` stay, so a script is still only picked up when the last evaluated one changes between tasks. Since `toWeb` was protected, I still need to check whether any subclass reads it before I drop it. A test should confirm that answers for one callback id still accumulate across several calls to `answers`, in order, and that answers for other ids are left out.